The loading animation crashes when the view is too narrow: with less than 29 px of free width, the random speed lookup gets equal or reversed bounds and throws. Narrow or not-yet-measured layouts should animate without crashing, while normal widths keep their current speed range.

Today getRandomSpeed calls Random.nextInt with a lower bound of the free width (measuredWidth minus startX minus minBarWidth) divided by 58 and an upper bound of the same width divided by 29. For 900 px that is 15..30. Integer division collapses both to 0 once the free width drops below 29, and a negative free width can truncate to reversed bounds. Either way nextInt, whose upper bound is exclusive, throws. I keep the two divisors and only clamp the upper bound so it is at least one above the lower. Then whenever the normal upper bound is already larger, nothing changes. A try/catch or an early return would hide the problem or need a separate fallback speed.

In the degenerate case the result equals the lower bound. That can be 0 or negative, so the caller should probably be checked for how it handles a non-moving or backwards bar. I also update the doc comment. A test should check that small, zero and negative free widths do not throw, and that 900 px still yields values from 15 to 30.